The playlist database helpers are scattered across a separate helper class, and their names differ from one call site to the next. Renaming a playlist should open the database through the shared media utility, and should write the playlist's stored video count field. Data access then stays consistent across every DAO and listener.

Right now the rename listener updates playlist.name in memory. It then opens the database with AppHelper.getDatabase and builds ContentValues for Name, Image and countVideo, reading the count from playlist.videoCount. The project is folding database access into MediaUtils.openDatabase, and PlaylistDao, SearchHistoryDao, the clear-history and delete-playlist listeners and the video menu listener all move the same way. PlaylistDao.updatePlaylist already reads playlistObject.countVideo, so the count field is countVideo and this listener has to match it. If it keeps using getDatabase or videoCount, it will stop compiling once the old names are gone.

I keep the behaviour as it is. The in-memory rename still happens before the write, the id is still bound as a string argument, and the same three columns are rewritten. I am not sending this through PlaylistDao.updatePlaylist, because that method writes only Image and countVideo and would drop the Name. Other callers of AppHelper and videoCount probably remain and still need a look. A test should rename a playlist and then confirm that its row has the new Name and an unchanged countVideo and Image.